The execution lock in ExecutionEngine is meant to be shared by every engine instance, but acquiring and releasing it is only synchronized per instance. Two different engines can check and set the shared in-execution flag at the same time, and both can believe they hold the lock. Acquiring and releasing need to be mutually exclusive across all instances.

Right now _isInExecution is a static field, but acquireExecutionLock and releaseExecutionLock are synchronized instance methods, so they lock on `this`. Two engines therefore hold two different monitors. Each can read _isInExecution as false and then set it to true, so two engines can run at once. The field's doc comment even says the methods synchronize on the instance, which is the mismatch. I want the check-and-set and the clear to happen under the one monitor every instance shares, the class object.

I could just make both methods static synchronized. But they are public instance methods that subclasses or callers probably invoke on an instance, and release calls notify() on the instance monitor, which needs the instance lock held. So I keep the instance-level synchronized and wrap the bodies in synchronized (ExecutionEngine.class). notify() still runs while the method already holds `this`, so it stays legal. I also update the field comment to say the class monitor guards the flag.

Lock order is always instance first, then class. If other code takes them in the opposite order, that still needs a look. A test should start two threads on two separate engine instances that call acquire at the same time and assert that only one of them gets true. It should also check that acquire succeeds again after release.